Every bookmark screen, and every list adapter that lets users tick items, reports the current selection through a static helper called `a$1.a`. It lives in the `android.support.constraint` package, which belongs to a support library, not to this app. The name says nothing about what the helper does, and the package wrongly suggests library code, so a support-library upgrade or a build change could break every selection path at once. I want this helper to live under the app's own package, with a name that says it sends the selection. Every caller should behave exactly as it does today.

Today, when the user ticks items or taps "select all", the bookmark code calls `a$1.a(activity, items, key)`. `BookmarkActivity` does this for the current tab. It looks up the matching list in `BookmarkLayoutActivity.bookmarkData` and passes that list with the key. The adapters pass their own `selectedItems`. These include `CalculatorListAdapter`, `ConferenceListAdapter`, `ConferenceTopicListAdapter`, `NewsListAdapter`, `NewsListAdapter2`, `NewsListAdapter3`, `KeyedNewsListAdapter` and `DiseaseFocusListAdapter`, plus the `ItemClickListener` and `SelectAllListener` classes and `BookmarkBaseAdapter`. I have not traced the helper's body. From how it is called, it probably forwards the selection for a module key to whatever tracks the selection.

The problem is where the helper lives and what it is called. `a$1` sits in `android.support.constraint`, a namespace that belongs to a support library. Anyone reading the code would think it is library code. A change to the dependency could clash with it or hide it. The name `a` tells a reader nothing, so every caller is hard to follow.

I could rename the class but leave it in that package. That keeps the misleading namespace, so it fixes nothing. I could also make it an instance method on `BookmarkBaseAdapter`. That fails because `BookmarkActivity` is not an adapter and calls the helper too. A static helper in the app's own utilities package fits every caller. The plan is a new static helper, `DataUtils.sendSelection`, under `com.priratec.mimsconsult.utils`. It takes the same three arguments: an activity, a list of items and a string key. That makes every call site a one-line swap plus an import change. The helper's body probably moves over unchanged, but I still need to look at it before moving it. The old class has to be removed, or at least nothing may import it any more.

This is a pure rename, so every key must stay exactly as it is, including the odd-looking ones. In `BookmarkActivity`, the MULTIMEDIA tab sends "KEY_DISEASE_FOCUS" and the DISEASE_FOCUS tab sends "KEY_DISEASE_FOCUS_REMAKE". `NewsListAdapter` also uses "KEY_DISEASE_FOCUS_REMAKE". The medical-event listeners use "KEY_MEDICAL_EVENT". `NewsListAdapter3` passes a `key` field and `KeyedNewsListAdapter` passes `getKey()`. I will not touch any of these mappings. `BookmarkBaseAdapter` sends the selection only when the grandparent `BookmarkLayoutActivity` has a null `savedState`. That check stays in place, and only the call inside each branch changes.

Other code is affected too. Some callers import `a$1` in the middle of the `android.*` imports and some at the end, so each import line needs replacing in place. A search for any remaining reference to `a$1` or `android.support.constraint` is needed. That covers files beyond the ones I am editing, and any build or shrinker rules that keep the old class by name. I should also check whether anything reflects on that class.

The tests should pin down that behaviour does not change. For each `BookmarkActivity` tab, `sendSelection` must get the same list from `bookmarkData` and the same key string as before. For the adapters, select-all and clear-all must still empty or fill `selectedItems` before the call. The call must pass the adapter's own key. The `BookmarkBaseAdapter` path must still skip the call when `savedState` is not null. A compile check that no file still imports the old package is also worth keeping.